Stage classes do not agree on one base class or one set of lifecycle names. This one imports StageBase from `scenario`, others import it from `app.setup` or `staging`, and each uses its own names for the same steps: loading resources, building the scene, tearing it down, reacting to a time-slot change, and starting an actor's walk animation. That makes stages hard to read side by side and keeps them from sharing one contract. I want every stage, this one included, to extend the same StageBase and implement the same lifecycle names.

TownQuest001Stage extends a StageBase imported from `scenario`. It overrides loadSceneResources to build its nearest-filtered atlases, createScene to create actors such as trunkSprite and gildaActor, releaseScene to detach and dispose them, and onTimeSlot to switch the bakery merchant off while quest 0's status is below 6. It also calls startWalkAnim on gildaActor.

The stages are being moved to a single StageBase in the `stage` package. On that base, the resource step is loadResources, scene setup is onEnter, actor teardown is disposeActors, the time-slot hook is onTimeSlotChanged, and the actor's walk method is playWalkAnimation. These are the names the workshop and tavern stages are switching to. Because every override here is marked @Override, keeping the old names against the new base would fail to compile instead of quietly never being called. So I rename each method, switch the startWalkAnim call to playWalkAnimation, and otherwise leave the bodies alone.

releaseScene only detaches and disposes actors, so it maps to disposeActors rather than releaseResources. The workshop stages implement both of those as separate methods. I still need to check whether the new base requires releaseResources and getWeatherEffectType, which the workshop stages override. If they are abstract, this class needs them too, and I can't tell that from its current overrides. The javadoc above disposeActors still mentions createScene, so I'll update that wording.

A test should enter this stage and check three things:
- the actors are created and torn down through the new hooks;
- the merchant is still hidden below status 6 when the time slot changes;
- Gilda starts walking right from 1278, 1310.